The app does not compile at startup. MyApplication imports helpers from packages that do not exist and calls a utility initializer by an unclear name. Also, screens read the skillNames and settingTexts lists directly, but those lists are never filled at launch. The application should build, start cleanly, and have both lists ready before any screen opens.

Right now MyApplication imports an unclear class y_2 from the blankj utilcode package and calls y_2.b(this) in onCreate. It also imports AppConfigUtil from a configutil package that does not resolve. The config helper now lives in the config package, next to AppConfig, and another class that used util.AppConfigUtil is moving to it as well. I'll switch the import to config.AppConfigUtil and replace the odd call with the library's real Utils.init(this). That keeps the same initialization point, just before CacheUtils.init.

Screens read the public fields skillNames and settingTexts directly instead of going through the getters. So at the end of onCreate, after SpUtils.init, I'll call getSkillNames() and getSettingTexts() to fill them. This is simpler than making every screen call a getter first. I should still confirm that those methods store their results into the fields and depend only on resources, so running them at startup is fine.

A Robolectric test should check three things. getInstance() returns the application. skillNames has 12 entries. settingTexts.get(1) equals the wsll string resource. The test should also check that getConfigValue for UMENG_CHANNEL matches the umeng_channel resource.